In the group-buy ("拼团") activity list, rows display stale content from other items after scrolling. If an item has no cover image, name, merchant name, price, discount or join count, its row shows whatever the recycled view last held. A slow image load for an earlier item can also land in a row that now shows a different activity. Each row should show only its own item's data: blank text for missing fields, the default square image when there is no cover, and no late image from a previous binding. The strikethrough on the shop price should stay without wiping out the paint's other flags.

In `bindContentViewHolder` every field is set only when the model has a value. The cover image goes through Glide into a new `SpellActivityImageTarget` each time, and nobody keeps that target. Name, merchantName, joinPrice, shopPrice and lessPrice are set only when non-empty, and joinNum only when it is not 0. Nothing resets a view in the other case. The shop price strikethrough is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set.

The cause is RecyclerView reuse. A holder bound to item A and then rebound to item B keeps A's text wherever B's field is empty. Because the Glide request was fire-and-forget into a custom target, A's image request is never cancelled. It can finish after B is bound and write A's cover into B's row. When B has no coverImg, nothing replaces the old bitmap at all. Overwriting the flags also drops anti-alias and any other flags the TextView's paint had set.

For the image, I'll store the target on the holder as a new `imageTarget` field. At the start of each bind I'll call `Glide.clear` on it and null it, then store whatever `string.into(...)` returns. I chose clearing the target over keying the request on the ImageView because the adapter already renders through `SpellActivityImageTarget`, and that class probably does extra work, given that it takes the adapter and the holder. Clearing keeps that behaviour and still cancels the stale request. When coverImg is empty I set `R.mipmap.default_square` directly on `viewHolder.image`, the same drawable the request uses as placeholder and error. That assumes the holder's ImageView field is named `image`, which needs checking against the holder class. For each text field I add an else branch that sets an empty string. For the strikethrough I OR the flag into the current `getFlags()`, which keeps the line and the existing flags. The comment about joinNum now says the text is left blank rather than unset.

Some edge cases. `into` on a `DrawableTypeRequest` returns the target passed in, so the stored reference should be the same `SpellActivityImageTarget`; I want to confirm the field type matches. If the holder is recycled with no bind after it, the target stays alive until the next bind. Adding an `onViewRecycled` clear later could help, but it isn't required to fix the mixed-up rows. The click listener already captures `position` on every bind, so it needs no change. Clearing shopPrice to "" while the strikethrough flag stays set is harmless.

A test should bind a holder to an item with every field and a cover, then rebind it to an item with empty strings, no cover and joinNum of 0. It should check that every TextView is empty and the image is the default square. It should also check that the first item's pending image never reaches the rebound row, that the shop price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, and that rebinding many times leaves the flags stable.